Several Robolectric job tests, HomeListTest among them, along with SearchTest and TagOrderTest, each carry their own private copies of the same steps. These are entering the PIN on the lock screen and waiting for the vault to open, running the main looper until a value appears, and finding a node by its kind. The copies are identical, so any fix or timing tweak has to be made in every file and they can drift apart. I want these steps to exist once, shared by the tests. HomeListTest should keep its current behaviour and assertions and call the shared steps instead of its own.

HomeListTest has three of these private helpers right now. unlock takes the root and the vault. It finds the first node of kind "TextField" through withKind and feeds it the PIN as a String, then idles the main looper and clicks the first "Button". After that it loops up to 100 times, idling the looper and sleeping 50 ms, until vault.isDatabaseUnlocked(), and finally asserts that the vault is unlocked. The await helper also loops up to 100 times, idling the looper and polling a Supplier. It returns the first non-null value, and if none comes it throws an AssertionError carrying root.dump(). withKind is a plain depth-first search over node.children.

SearchTest carries the same helpers word for word, and TagOrderTest the same steps inside an unlock(vault) that also starts the activity, so the duplication is the only real problem here, and the three copies can drift. The shared class, JobScreens, is package-private, with static helpers for the tests in com.valnedex.encly. It will hold unlockWith(root, vault, pin), await(root, supplier) and setUpLockedVault overloads, along with node finders such as withText. In HomeListTest I switch to static imports of unlockWith and await and delete the private unlock, await and withKind. The three tests call unlockWith(root, vault, PIN) where they called unlock(root, vault).

The shared helper takes the PIN as a parameter. A test-local helper would simply read the test's PIN field, but a shared one cannot. HomeListTest keeps its own PIN constant and passes it in. I could have put the helpers into a common base class, but the tests are final classes run with RobolectricTestRunner, and static imports fit how they already use the Assert methods. So a utility class with static methods is the lighter choice.

HomeListTest's setUpVault(boolean, boolean) stays put. It seeds tasks and notes in ways specific to this test, and the shared setUpLockedVault overloads cover only an empty vault or one with a single titled note. The same goes for task, index and the other local finders that look up text. Once the looper and Supplier code is gone, the imports for java.util.function.Supplier and ShadowLooper are no longer used. Collections and Arrays are still used elsewhere in the file, so they stay. assertTrue probably still has callers in the remaining test bodies, so I leave its import in place and will check before deleting it.

The behaviour of the shared steps must match the old copies exactly. That means the same 100 × 50 ms polling bound, the same order of text entry, looper idle and button click, the final assertTrue on isDatabaseUnlocked, and the AssertionError that includes the tree dump. If I change the timing or the first-match depth-first lookup, the await calls for "Alpha"/"Beta"/"Gamma", "milk and eggs" and the drawer-tasks check could start flaking. I will read JobScreens carefully to confirm it keeps these semantics, including that the PIN is turned into a String in the same way.

There is no new behaviour to test. The existing HomeListTest, SearchTest and TagOrderTest cases are the check: they should pass unchanged on top of the shared helpers. The ordering assertions based on index() and the test where the tasks entry disappears from the drawer already pin down that unlocking and waiting still work. The other test files that lose their copies need the same import cleanup.